When an entity field's enumeration-type option is set to ORDINAL, the generated entity field gets no enum type. Only LITERAL is mapped, to STRING. An ORDINAL setting should give an ORDINAL enum type, so that the modeled persistence choice actually reaches the output.

In the ENUMERATION_TYPE case of EntityFieldConverter, I read the enumerated option value for the element member. If it is non-null, I compare it against PersistenceEnumerationType values. The first branch checks LITERAL and sets EnumType.STRING. The else-if checks LITERAL again, which is a copy-paste slip, so it can never be true once the first branch has failed. As a result an ORDINAL value falls through, and setEnumType is never called for it. The fix is to compare the second branch against PersistenceEnumerationType.ORDINAL.getName() and to update the comment to match. I'm keeping the existing string comparison by name and not switching to a lookup on the enum, because that keeps the change local.

A null value still leaves the enum type untouched. So does any value other than LITERAL or ORDINAL, and whatever default the entity field carries probably applies in those cases. A test should check three cases: LITERAL gives STRING, ORDINAL gives ORDINAL, and an absent option leaves the enum type unset.